Several test classes each carry their own copy of the same helpers. The identical "start the app logged out on the login page" routine, fragment lookup, row and text lookups, and raw server calls are all repeated. The copies can drift apart, and every new test has to copy them again. These helpers should be shared from the common test base so each test class only keeps what is specific to it.

ResetPasswordTest has a private startLoggedOut helper. It turns off the privacy dialog through PreferManager and launches the app. It then idles and waits until the splash has started its next activity, takes the MainActivity, and idles again. LoginTest has a byte-for-byte copy of it. ReviewPhotoTest and other tests also keep their own fragment finders, text readers and HTTP login plumbing. I'm moving startLoggedOut into AppTestBase as a public static and deleting the private copies.

ResetPasswordTest extends AppTestBase, so its call sites don't change. The PreferManager import goes, because the helper was its only user here, though that is worth checking. One near-collision: ReviewPhotoTest's private row(RecyclerView, String) would only overload the shared varargs row rather than clash with it, but I rename it to orderRow. The existing reset-password and login tests should keep passing unchanged, and that is what shows the shared helper behaves exactly like the copies.